Callers of Validator have no public way to say "validate this object in its class's default groups and give it back": the groups named by @ValidationGroups, or the Default group when the class has none. They want a public `defaultGroups(object)` method on Validator that does exactly that and returns the object, so it can be used inline.

Today `validateInGroups` falls back to a private static helper, `defaultGroups(T)`, whenever the groups array is empty. That helper reads @ValidationGroups from the object's runtime class only, because the annotation is not @Inherited. It returns an empty array when the annotation is missing, which makes Bean Validation use the Default group. The public method callers ask for has to carry the same name and take the same single `T` parameter. Java will not allow both methods side by side, because a different return type or static modifier does not count as a different signature. So I rename the private helper to `defaultGroupsOf` and update its one call site in `validateInGroups`.

The new public method simply delegates to `validate(object)`. That method probably already passes no groups and so reaches the fallback. Delegating keeps whatever `validate` does with violations, rather than copying that logic. It also leaves the rule intact that explicitly passed groups still win.

Tests should check three things. A class annotated with @ValidationGroups is checked only against those groups. An unannotated class is checked against Default. A subclass of an annotated class gets Default, because the annotation is not inherited. The method should also return the very same instance it was given.